The canvas that draws every screen still reads its state from the old holders: the current screen number, the main-menu carousel ring and the per-session values. The rest of the app now keeps this state elsewhere. The controller holds the current state number, the main menu is a menu object with a selected entry, and the running scene holds the level, time, lamps, deadline, screen id and image-set index. Drawing must read the live values. Otherwise the menu carousel, the in-game HUD and the overlay screens show the wrong content or fail to build.

At the moment the drawing code in GameScreen switches on Screen.current, in drawState and in the nested switch around state 50. It picks the five carousel items from Cycle.current and Cycle.next/previous. It reads HUD values from App.instance.session: leftLight, rightLight, level, playTime, deadline, mode and scene. Case 34 also draws through Screen.playfield. The app no longer updates these. GameScreen2 drives the state machine and owns the state number, the mainMenu selection and ghostRecorder. The App loop now calls drawState on the canvas buffer through scene.canvas. So the painter has to read the same objects the controller writes, or it draws something other than what the controller is doing.

The simplest fix is to point every read at its live owner. GameScreen2.state replaces Screen.current, including the class javadoc, which names the state that drawState switches on. GameScreen2.ghostRecorder replaces Screen.playfield in case 34. The session fields map to fields on App.instance.scene: leftLight becomes ghostMode, rightLight becomes ghostHint, level becomes ghostLevel, playTime becomes timeLeft, deadline stays deadline, mode becomes screenId, and the old scene index becomes delayIndex. I could add a thin compatibility holder that mirrors these values. That would mean keeping two copies in sync every frame, and it would hide which object really owns the data, so I am not doing that.

The carousel needs the most care. States 58 and 59 draw a rotation in progress, so the top item is one step away from the selected one. The other states center mainMenu.selected.key. The side and corner items then come from repeated steps around the ring. I keep the same visual layout as before. Wherever the old code stepped with Cycle.next, I use mainMenu.findPrev, and where it used Cycle.previous I use findNext. The menu object probably orders its entries the other way round from the old ring, so a plain name-for-name swap would mirror the carousel and make the rotation run backwards. The extra arguments, 3 and true, carry over unchanged. Their exact meaning is unclear from this code, but since they are passed identically, the same wrap behaviour at the ends of the ring should hold. I still need to check that findNext and findPrev return an entry with a key, and never null, for every selected index.

For the edge cases: the level is zero-based, so it is still shown as ghostLevel + 1. The lamp images are drawn only when ghostMode or ghostHint is nonzero, matching the old tests on the lights. The case 64 banner still depends on screenId != 12, now read from scene. The remaining-time overlay subtracts App.now from scene.deadline, so a deadline that has already passed gives a negative value, just as before. The image-set switch near the end now reads delayIndex. The comment there says images 2, 3 and 4 hold whatever the last loader set, and that still holds, because GameScreen2 calls keyToAction, loadMenuImages and the other loaders.

Nothing else in this file should need to change. The helpers it calls, getImageIndex, drawTime, fontRenderer.drawText and drawSoftkeys, keep their signatures. I still need to confirm that mainMenu is reachable from GameScreen under that name. I also need to check that the scene object really exposes ghostMode, ghostHint, ghostLevel, timeLeft, deadline, screenId and delayIndex as readable ints.

A test should set GameScreen2.state to 58, to 59 and to an ordinary menu state with a known mainMenu selection. It should then assert which keys land in the top, left, right and two corner slots, including at both ends of the ring. It should also check that the HUD shows ghostLevel + 1 and draws each lamp only for a nonzero value. Finally, it should check that the state 64 banner appears exactly when screenId is not 12.